ToggleAction and the other UI callback classes in app.ui implement opaque function interfaces such as q2.a_2 and return the unclear d2.F.a. That makes them hard to read and to pass to Kotlin code. They should present as standard Kotlin function types that return Unit.

Today ToggleAction implements q2.a_2. In every mode its invoke flips the Boolean held in the M.f0_2 state and returns d2.F.a. The comment says both modes behave the same, and a null value throws on unboxing. Judging by how the sibling classes use them, q2.a_2 is probably a zero-argument function and d2.F.a the Unit singleton. I want ToggleAction to implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE instead. The toggle logic itself stays untouched, including the unboxing behaviour. Keeping the two unclear aliases makes every reader guess their meaning, so I am replacing them rather than wrapping them.

This is not a one-file change. HapticClick, HapticSelect, TextAction, BarAction, KeyboardLambdaF, KeyboardComposable and IndexedValueSupplier get the same treatment: q2.a_2 becomes Function0, q2.c_2 Function1, q2.e_2 Function2 and q2.f_2 Function3, with fields and constructors retyped to match. I still need to check that every caller that stores or passes these objects accepts the standard types. A test should pin down that invoking ToggleAction in any mode flips the stored value and returns Unit.INSTANCE.